The packages tests are fragile because the store-answer helper runs a fixed 1.5 seconds of simulated time after every broadcast. Each test then asserts on the result synchronously, so a test passes only if the app reacts inside that window, and every store answer costs the same wait even when the app reacts at once. The tests should wait for the specific outcome each one expects, such as the page reload, the package buttons coming back, or the purchase list refreshing. They should be quicker, and they should not depend on an arbitrary delay.

Right now `storeAnswers` sends the billing-result broadcast and then calls `AppHarness.runUntil(1_500)`. The tests that use it assert immediately afterwards. One checks that `lastScript()` equals the enablePackageButtons script. Another checks that `reloadInvocations` is 1. These assertions rely on the fixed window being long enough. The helper already has a predicate form, `AppHarness.runUntil { ... }`, and other assertions in this file already use it. So the better fit is to drop the blanket wait from the helper and have each caller wait for its own observable condition. I will not just enlarge the timeout, because a bigger fixed delay still couples correctness to timing and makes every test slower.

Once the helper stops advancing time, every call site has to wait for something itself. In the USER_CANCELED test, the exact-equality check becomes a predicate wait on `lastScript()` matching the enable-buttons script. That script string now appears in more than one place, so I will keep it in a private `buttonsBack` property. In the paid-purchase test, the reload check becomes a wait for `reloadInvocations == 1`. That test calls `storeAnswers` a second time with the same purchase, and now nothing lets that second answer be processed before the order assertions run. So I add a wait for the buttons-back script there too. That relies on the repeat answer ending with that script, which I will confirm with the test.

The cancellation test asserts the `refused` flag right after the callback fires. The refusal may not be recorded by then, so I will move that assertion to the end, after the wait for the "Basic" text to disappear and the check that the current plan shows "-". Each test should still pin down its final state: no orders or the expected single order, the owned list, and the refused flag.